Several names in the item manager and equipment code say something other than what they hold. The skill table and its lookup are called "properties". The equipment field that restricts a piece to one role is called `rank`. The equipped marker is a bare `flag`. The shop-availability check is called `isEquippable`. The discard check and a mission-state check are also misleadingly named. Anyone reading `tryEquip`, the shop listing or the save code has to work out these meanings by hand. I want every name to state its meaning, with game behaviour and saved data left exactly as they are.

Today ItemManager keeps its skill table in a static array called `properties`, filled by `GameDataLoader.loadTicks()`. It looks skills up through `findProperty(id)`, which scans that array for a matching id and returns null if none matches. The array's element type is already `Skill`, and callers elsewhere cast the result back to `Skill` anyway. The name is the only misleading part. I rename the array to `skills` and the lookup to `findSkill`. I also drop the redundant casts at call sites such as the icon drawing and the skill description text.

In `tryEquip`, the checks against `equip.rank` mean one thing: a value of 0 or less lets any role wear the piece, and a positive value must equal `role.roleId`. So the field holds an owning role id, not a rank, and `ownerRoleId` says that. The doc comment above `tryEquip` mentions `rank` and needs the same update. The icon selection in the item panel uses the field in a switch and its comment mentions `rank` too, so it must be updated. The boolean `flag` on EquipItem is set to true when a piece is put on and false when it comes off. The save code even prints it as "isUse", so I name it `inUse`. `isEquippable()` only returns `bonusTier == 0`, and its own comment says it decides whether shops offer the piece. The shop listing in ItemManager is its caller, so I rename it `isSoldInShops`.

Two renames reach into classes whose bodies I still need to check. `discardItem` asks `item.canUse()` before removing, but the question it actually answers is whether the item may be discarded, so I rename that method `canDiscard`. The mission-completion pass calls `game.items.isAccepted` next to `isDone` and skips missions for which it is true. I plan to rename it `isReady`. I need to confirm what that method really tests before choosing the final name, and the Chinese comment beside it ("not done and not accepted") should be reviewed at the same time. Every implementation and caller of these methods has to move together, or the build breaks.

I considered leaving the old names as deprecated aliases, but the project is small and self-contained. Aliases would leave two words for one meaning, which is the confusion I want to remove. A plain rename across all users is cleaner. The Java compiler will report any reference I miss, and the raw files in the project can be searched for the old names.

Behaviour has to stay exactly the same. The save routine writes each accessory's id as a short followed by its in-use boolean, and the load routine reads them back in the same order. Renaming the field does not touch that byte layout, so existing saves keep loading. The EquipItem copy in `withLevel` copies `inUse` and `ownerRoleId` under their new names. The unequip path still clears `inUse` on the old piece before adding it back to the inventory. `findSkill` still returns null for an unknown id, and callers that chain `copyWithProficiency` on the result behave as they did before.

Tests should pin down the unchanged behaviour. `tryEquip` should return 0 for a positive `ownerRoleId` that differs from the role, 1 when the level is too high and no bypass charges remain, and 2 after a normal equip, with `inUse` set on the new piece and cleared on the replaced one. The shop listing should include only pieces whose `bonusTier` is 0. `findSkill` should return the skill with the matching id and null for an unknown id. A save-then-load round trip should bring back each accessory's `inUse` value unchanged.